Calling setSize on the GL rendering thread can hang the caller forever when the loop can't draw: there is no EGL context or surface yet, the view isn't resumed, or the new size is zero. It should return promptly then, and still wait for a frame otherwise.

Today setSize stores the size, sets renderRequested, clears frameDrawn, calls notifyAll on the thread manager, and then waits while the thread hasn't exited, surfaceReady is false and no frame has been drawn. The loop only draws when it has a started EGL context, a created surface, is resumed and has a nonzero size. If any of those is missing, frameDrawn never becomes true, so the caller, probably the UI thread in a layout or size callback, sits in wait() indefinitely. I'll add eglStarted, surfaceCreated, resumed, and width > 0 and height > 0 (the new size passed in) to the wait condition, and update the doc comment to match. A timed wait would also avoid the hang, but the delay would be arbitrary and the caller would still stall.

Because the while loop re-checks its condition after every wakeup, the caller also stops waiting if the surface goes away or the view pauses mid-wait. That still needs a look: it only works if those transitions call notifyAll on the same monitor. A test should show that setSize returns at once before the surface exists, while paused, and with a zero size, and that it still blocks until a frame is drawn when everything is ready.